The privacy policy test does not exercise the real privacy policy page. It builds PolicyActivity, the page MyPolicyActivity extends, because MyPolicyActivity cannot start under the test runner. Its attachBaseContext calls kotlin.jvm.internal.k_2, and that class ends up with an android.content.Context that does not match the test environment's. The test should open MyPolicyActivity itself. Other Robolectric tests that reach the same class need the same fix, so the app's own code runs as it does on a device.

Today MyPolicyActivityTest runs under RobolectricTestRunner and deliberately drives PolicyActivity. Its comment explains why: MyPolicyActivity's attachBaseContext calls kotlin.jvm.internal.k_2. Robolectric treats the "kotlin." package as one it does not acquire, so that class loads outside the sandbox. Its Context then clashes with the sandboxed one. The package name is misleading. k_2 is an app class, but because of where it lives Robolectric leaves it to the parent loader.

I want a runner that changes as little as possible. A runner subclass can override createClassLoaderConfig. If the "kotlin." entry is present in packagesToNotAcquire, it removes that entry and re-adds do-not-acquire prefixes that cover every name under "kotlin." except those starting with "jvm.internal.k_2". To build the prefixes, it walks each position of that name and adds a prefix for every other character in a fixed set at that point: the ASCII letters, the digits, '_', '$' and '.'. The Kotlin standard library stays outside the sandbox as before, and only k_2, plus anything whose name begins with it, is acquired. Acquiring all of "kotlin." would also work, but it probably risks duplicate Kotlin classes between test code and the sandbox. If the base config ever stops listing "kotlin.", the override leaves the config alone.

The other Robolectric tests that may reach k_2 switch to the new runner too, including the Kotlin ones. The policy test should then build MyPolicyActivity and check that the web view's last loaded URL is the policy address from the extra. It should also check that pressing back closes the page.